The brand screen test never checks the size of the company cards, so layout regressions in how the cards scale to the screen go unnoticed. The search test should confirm that the Malibu and Alexx cards take their expected share of the screen width.

Right now the search test in SearchTest launches StartActivity, taps the company entry, lands on CompanyActivity and goes straight to clicking the Jack Daniels button. Nothing checks how the cards are sized, even though their widths are meant to follow the device width. So if the sizing logic breaks, the test still passes as long as the buttons can be clicked.

I want the assertions to mirror the layout rule rather than hard-code pixel values, because emulators and devices differ. I read the screen size from the activity's WindowManager default display into a Point. I take the indent as two percent of the width. Then I assert that company_card_malibu is (width minus three indents) over two and company_card_alexx is the same over four, reading each from getLayoutParams().width. Integer division has to match the production arithmetic, and that still needs a look. The only new import is android.graphics.Point.